Once a driver has started an order and the meter is running, the app gives them no way to finish the trip. The driver should be able to end the trip by saying how the customer paid: with change given or without change. The backend then completes the order, and the home screen drops it so the driver can go online again. If the backend doesn't confirm, the driver is told and can try again.

Today message 406, OfferActionRequest, carries an order id plus a cancel flag, a reason and confirmFee. It can start an order or cancel it, and that is all. Nothing in it can say "this trip is over and here is how the customer paid". The backend's 407 answer has no outcome for a finished order either. The trip screen needs a way to send the payment kind for the running order's trip. I'll add one optional field to the same request rather than a new message, since the backend already keys this exchange on the order id. That field is an actions.ActionType, PAYMENT_WITH_CHANGE or PAYMENT_WITHOUT_CHANGE, as field 6. The field number is my best guess, and I'll note that in the comment.

It is written only when set, so the start and cancel requests keep their current encoding. It is written as the enum's ordinal, read back through ActionType.values(), and printed alongside the other fields. A request number past the enum's range would throw; I accept that for now. On the client side, BackendOffers has to remember the running offer. It reuses the home's Order under its id so the backend's later update of the order applies to the same object. A COMPLETED outcome goes into OfferActionResponse. A test should pay on a running trip and check that the home drops the order and enables going online.